The phone-view event handler switches tabs using a bare number, 2, for both outgoing calls and incoming VoIP calls. The tab activity does the same with 0 for the call log. If the tab order changes, these numbers would silently point at the wrong tab. Tab selection should follow a single definition of where each tab sits.

Today, when a call is dialed, PhoneViewEventHandler calls m_VisibilityHandler.setCurrentTab(2). It does the same for incoming VoIP calls before bringing UniPhone to the foreground. The comments only say "tab 2", so the meaning lives in the number. UniPhoneTabActivity has the same pattern: when the LaunchCallLog extra is greater than 0, it jumps to tab 0. If the tabs are ever reordered, each of these literals has to be found and fixed by hand, and any one that is missed goes to the wrong screen without any error.

I will refer to the tab through a named position on UniPhoneTabActivity, PHONE_VIEW_TAB_POSITION, alongside CALL_LOG_TAB_POSITION for the call log. The activity builds the tabs, so it is the natural owner of their order. I considered a local constant in the handler, but that would still leave two places to keep in sync. The value should stay 2, so behaviour does not change. The activity probably needs a look to confirm tabs are added in that order. The "tab 2" comments may need a touch too. A test should check that dialing and incoming VoIP calls land on the phone view tab, and that the LaunchCallLog extra lands on the call log tab.